In SearchActivity, the results of the device-bind check and the network-state call come back on an IO thread. Their handlers then run off the main thread, so any UI work they do can crash or misbehave. The work should run in the background and the results should land on the main thread.

Today both chains in SearchActivity call only observeOn(Schedulers.io()) and never subscribeOn. One is the checkBindedDevice("92", sn, 0) call with its ResultObserver. The other is the timed call that feeds NetworkStateCallback. With no subscribeOn, where the request runs depends on the caller or the service, and observeOn(io) sends every callback to a background thread. Both observers probably touch views, dialogs or start activities, which must happen on the main thread. That would explain the failures.

I'll swap in subscribeOn(Schedulers.io()) so the request runs off the main thread. Then I'll add observeOn(AndroidSchedulers.mainThread()) so the observers run on it. The changed camera screen uses the same pattern. In the second chain, timeout(10, TimeUnit.SECONDS) stays where it is, upstream of the schedulers. I need to check that AndroidSchedulers is imported here. A Robolectric test should stub the service, idle the main looper and assert that the callbacks' UI effects appear.